The binding classes, including OnboardingBindingImpl, call and override lifecycle methods with opaque one-letter names (y, q, h, p, w). Nobody can tell what each one does without tracing it. They should use readable names that say what each step is for.

In OnboardingBindingImpl the constructor clears the root's tag and then calls y(root) and q(). The class overrides h() to reset dirtyFlags to 0. It overrides p() to report whether dirtyFlags is nonzero, and it overrides q() to set the single 0x1 bit and then call w(). From those bodies the roles are clear. y tags the root, q invalidates everything, h executes the (empty) bindings, p reports pending bindings, and w requests a rebind. So I rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The synchronized blocks and the flag values stay exactly as they are.

These are overrides and calls into the base binding class, so renaming only this file would break the @Override contracts. The base class and every other binding, such as ProfileBindingImpl, CouponsBinding, MainDrawerBinding and the dialog bindings, need the same renames. Comments that mention the old names need updating too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().